When the server fails to answer a request in the edit-goods screen, nothing happens. The progress dialog stays up and the user gets no message. This covers loading, the second request, and deleting goods. A failed call should close the dialog and tell the user it failed, the same as other outcomes.

In EditGoodsActivity, each network call has a callback with an onFailure(String result) that is empty. Only success reaches mHandler, so on failure the screen is left as it is. The calls that lead to messages 0, 2 and 10 all behave this way. The handler's existing case for each of those codes probably already checks resp, hides the dialog and shows a toast. So the simplest fix is to reuse it: set resp to null and send the same empty message the success path uses. I prefer that to adding separate failure codes or handling the error inline.

Clearing resp matters. Otherwise a response left over from an earlier call could be taken as a success. I still need to confirm that each of these cases treats a null resp as a failure. AddInventActivity and InventActivity have the same empty failure callbacks and need the same fix. Tests should stop the server, trigger a deletion, and check that the failure message appears.